Several classes refer to ChatFragment under the import alias LiveRoomFragment, and to other fragment classes under similar aliases. Readers and searches see two names for one class. We want each class referenced by its real name in code and doc comments, with unchanged behaviour.

PermissionResultHandler2 imports com.live.chat.fragment.ChatFragment under the alias LiveRoomFragment. It types its owner constructor parameter with the alias, and its KDoc says "LiveRoomFragment". The alias is the same type, so callers already pass a ChatFragment. The only cost is confusion: a search for ChatFragment misses this usage, and the doc names a class that does not exist. I drop the alias and write ChatFragment in the parameter and the comment.

Renaming the class to LiveRoomFragment would be a larger change that touches every real caller, so I keep the real name. Without the alias import, ChatFragment has to resolve on its own. That probably works only if this file sits in com.live.chat.fragment; if it doesn't, it needs a plain import. The same cleanup goes through the other classes that use aliases: the callbacks, the click handlers and RoomItemClickListener, which also uses DismissFragment and VIPFragment, plus ClickDispatcher's RtcHolder. Nested references such as ChatFragment.CheckBoxAdapter must use the real name as well. No runtime behaviour changes, so a clean compile is the main check. A test only needs to confirm that the handler still accepts a ChatFragment owner.